Across the activities and custom views, view lookups still wrap findViewById in explicit casts such as (ImageView) or (TableLayout). These casts are redundant with current support libraries and clutter the code, and lint probably flags them. They should be dropped everywhere without changing behaviour.

In TemplateSelectionActivity's setup, container, bannerLayout, bannerImage, templateTable, floatingHeader and sceneryView are each assigned by casting the result of findViewById to the field's type. headerView already goes without a cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. So the casts add nothing, and they can drift out of step with the field declarations. Removing them gives the same bytecode-level checked cast, inferred from the field type. The runtime behaviour, including a ClassCastException on a mismatched layout, should stay the same.

I'm applying the same cleanup in the other activities and custom views, including dialogView.findViewById and a FrameLayout's onFinishInflate. Consistency matters more than touching one file. This relies on the compile SDK and support library exposing the generic signature, which I should confirm in the build config. Nothing new needs a test. A build and a quick launch of each screen confirm the inference holds.